The details view's record actions can carry an action that cannot be resolved, such as an unknown or unparseable action. When that happens the view model should skip the entry instead of failing or passing a null on. Supported actions and quick actions should list only real actions.

Today getAllRecordActions walks recordActionsList, reads detailsAction.action and feeds it into a `when` that decides support per RecordAction subtype. It then builds a LinkedHashMap of supported actions. The quick-action getter filters by ActionType.QUICK and maps each entry to its action. The action property on the details-action model is probably becoming nullable for unrecognised actions, and that model change lives elsewhere. Both spots then have to deal with null. In the loop I skip the entry with `?: continue`, so a null never reaches the support check or the map. In the quick-action list I swap map for mapNotNull, so the returned list stays non-null.

The other option is to strip nulls once, right after loading, and store a cleaned list. I don't, because recordActionsList still keeps the full entries with their actionType, and other code may read it. Callers of action elsewhere in the file, and in other files, still need a look for the new nullability. A test should load a list that mixes valid entries with one null-action QUICK entry. It should confirm the supported map and the quick list leave that entry out and keep the order of the others.